The static initializer in ProtoEncoder is hard to read. For each of tags 1, 2 and 3 it declares a throwaway class variable and a mode variable, with names like firstTag, secondMode and thirdTag, and then builds a descriptor that it discards. I want it to state each descriptor build directly, so the three tags and their default int encoding stand out. Behavior must not change.

Right now the static block assigns ProtoTag.class and IntEncodingMode.DEFAULT to six local variables. That is one pair per tag, and each pair feeds exactly one EncoderSupport.buildDescriptor(EncoderSupport.withProperty(...)) call, whose result is not kept. The locals add nothing. They are never reused, and their numbered names only hide that all three calls are the same apart from the tag number passed to ProtoTagValue. I am inlining the class literal and the enum constant into each call. It keeps the same order (1, 2, 3) and the same arguments, so the side effects of building each descriptor happen just as before.

I am not folding the three calls into a loop over the tag numbers. Three explicit calls match the existing comment, and they read more plainly than a loop would. PrimaryEncoder has the same pattern for tag 1, so I am tidying it the same way to keep the two consistent. No new test is needed beyond confirming that the class still loads and encodes as before, since nothing here changes behavior.